In UsernameAdapter's getView, the row's views sit in locals with generic names like textView1 and imageView2, which say nothing about their role. Rename them so the code states which is the username text and which is the delete button, making it easier to read and maintain.

getView inflates R.layout.spinner_login_username when needed, then looks up two children. One is the TextView login_username_item_textview_content. It receives the item's text: the item itself if it is a CharSequence, otherwise its toString(). The other is the ImageView login_username_item_imageview_delete, which gets a DeleteClickListener bound to this adapter and the row position. The locals are named textView1 and imageView2. Those names only give a type and an index, so a reader has to check the resource ids to know what each one is.

I'll rename them content and delete, matching the ends of their resource ids. This is a pure rename of method-local variables. The casts, the CharSequence check, the listener wiring and the returned view stay exactly the same, so nothing outside this method needs to change. There is no behaviour to test. Compiling, plus a check that no old name is left in getView, is enough.